If a user refuses the permissions on the welcome screen, they get a dialog that sends them to the app's settings page. After they allow the permissions there and come back, nothing happens, so the app stays stuck on the welcome screen. When the user returns from settings, the app should check the permissions again and continue to auto-login or the login page.

Right now WelcomeActivity builds a PermissionRequester and calls checkPermissions once, passing the phone-state and both location permissions as an inline array. When everything is granted, the requester's callback calls openFirstScreen. When the user refuses, the requester's onPermissionsDenied shows an AppSettingsDialog titled "权限申请", and that dialog opens the application details settings page for a result. The activity never handles that result, so coming back from settings never triggers a new check. There is a second problem: somePermissionPermanentlyDenied is passed `this` (the requester) and not `activity`, which probably stops the dialog from ever showing. That call has to be changed to pass the activity.

I will move the permission list into a constant so the first check and the re-check use the same list. I will also override onActivityResult so that, when the request code is 101, it calls checkPermissions again. I believe 101 is the settings dialog's default request code, but I still need to confirm that. I prefer re-running the same check over calling openFirstScreen directly. If the user comes back without granting, the re-check falls into the refusal path again and does not move on.

The test should do these steps: deny all three permissions, confirm the dialog title, click the positive button, and assert that the settings intent was started. Then it should grant the permissions, deliver the activity result, and assert that LoginActivity opens.